The image pager adapter extends a support-library class named only `bo` and overrides methods all called `a`. Reading it, nobody can tell which override is the page count, which creates a page, which removes one, and which matches a view to its key. It should use the real pager adapter API names so it is clear and maintainable.

ImagePagerAdapter extends android.support.v4.view.bo and overrides four methods all named a. The signatures and bodies say what each one is. The no-argument one returns itemCount. The one taking a container and position loads an image, with currentStep set to "instantiateItem". The one taking a container, position and object calls container.removeView. The one taking a view and object compares identity. Those map directly onto PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. The other activities are moving the same way: SettingsActivity now extends AppCompatActivity and calls setSupportActionBar, and HomeActivity imports ViewPager by its real name. So the adapter should extend PagerAdapter and take the standard method names, not gain a subclass or wrapper that only renames things.

Bodies stay as they are; only the import, the superclass and the four names change. The overloads differ only by parameter lists, so I must map each one carefully. The @Override annotations will then catch any name that does not match PagerAdapter. Callers that set this adapter on a ViewPager, probably in HomeActivity, may need a look. A test should check that getCount equals the number of image names and that isViewFromObject is true only for the same view.